Promotion tiles do not get an image sized for the space they are drawn in. The image server already holds 16:9 crops of each image at several sizes. A tile should show the widest one that still fits its drawn width. If the server has no crop that fits, or the size is not known, the image should load as given. Promotions sometimes arrive without an image URL, and those tiles should still render, showing the placeholder. The goal is lighter, better-matched images on phones and tablets, with no broken tiles when data is missing.

Today `PromotionImage` builds a Coil `ImageLoader` from the `LocalContext` and wires in `app.images.ImageFetcher`. That class returns a crop list, not a Coil fetcher, so nothing picks a crop that matches the tile. `PromotionImage` also requires a non-null `imageUrl`, which fails on promotions that arrive without one. The placeholder is `loading_tile_large` in dark theme and `loading_tile` otherwise, taken from `R.drawable`, and this file needs the resource class from `com.sky.sport.group` imported for those references.

I could work out a crop URL inside the composable from `imageConfig`, but at that point I don't know the size Coil will actually draw. A `Fetcher.Factory` in `app.images.crops` does know it through `options.size`. So the new `ImageFetcher` there takes the old crop-list fetcher as a dependency, along with `serverURL` and an `AspectRatio`. It asks `serverURL?url=IMAGE` for the crops and reads the 16:9 entries through `ImageResponse.sizesOf`. It then picks a size with `findClosest(width)` and hands `serverURL/WxH?url=IMAGE` to the fetchers after itself, so it is not asked again. This file only switches its import to that class and passes `AspectRatio.SIXTEEN_BY_NINE`. `imageUrl` becomes `String?`, and I probably need to check that a null model still shows the placeholder.

Several edge cases need care. The factory returns null for non-http(s) schemes and for URLs that already start with `serverURL`, which avoids loops. It also returns null when the width is not a `Dimension.Pixels`. If the crop list call fails, or the chosen width comes back as 0, the original URL loads unchanged.

Separately, the calls to `WindowSizing.isExpandedWidth` in `PromotionTile` and `PromotionTitle` now need `currentComposer` passed in. That probably follows a signature change in `WindowSizing`, which I still need to look at. The 32sp/20sp font size and line height choice stays the same.

Tests should cover:
- the picked crop for a given pixel width;
- the fallback to the original URL when no crop fits or the list fails;
- skipping server and non-web URLs;
- the tile rendering with a null `imageUrl`.